The request helpers on the NetData base class have unclear names: getDual, postDual, postJsonDual, and a private dual callback builder. The name says nothing about what they do, which is to return only the response's data on success. Callers reading the subclasses have to open the base class to find out. The helpers should carry names that say this, and every caller should use the new names.

On the NetData base class, getDual, postDual and postJsonDual wrap OkhttpUtil GET, form POST and JSON POST calls. Each one passes its AbsRequestBack through a private builder called dual, which makes a CallBackString. The doc comments say these calls hand back data on success, but "dual" does not say that, so the name misleads. I will rename the methods getForData, postForData and postJsonForData, and rename dual to dataCallBack. Their behaviour stays exactly the same. I considered leaving the old names in place as deprecated aliases. The callers are all our own NetData subclasses, though, so a clean rename is simpler.

Every call site has to move with the base class. In NetDataHtml that is getProcedures, the privacy policy and the protocol fetch. NetDataMusic, NetDataXiMaLaYa, NetDataComm and NetDataAuth also call these helpers. The arguments do not change. I will still search the whole project for any other use of the old names, because a missed caller will stop the build. Nothing new needs a test. The compile is the main check, along with a quick smoke run of one GET and one POST.